In the workflow options dialog, the "Layout Mode" combo box may come up empty or without the extra layout modes. The choices are built into a list model, but nothing shows they reach the combo. It should list every layout mode, both the base ones and the added ones, so users can pick one.

Right now the dialog creates the `linkTypes` combo with `APPUtilities.createLabelChoicePair`. It then fills a separate `DefaultListModel`, `linkTypesModel`, with `BaseGraph.layoutModes` and calls `addMoreLayoutModes()`. The old comment admits the combo only shows that model if the helper ties the two together. It cannot, since the helper is called with `null` before `linkTypesModel` is even created. A model filled on the side does nothing for the combo unless something copies it over.

The simplest fix is to copy every element of `linkTypesModel` into the combo with `addItem` once `addMoreLayoutModes()` has run, so the extra modes are included. I'm keeping the model because `addMoreLayoutModes` probably writes into it, and rewiring it is more invasive. If the helper ever starts binding the model, items would show up twice, so that is worth a look. The selection code that follows indexes the combo by position, so the order must stay base modes first. A test should open the dialog and check that the combo's item count and order match `linkTypesModel`, and that a tree layout selects index 0.